The time offset card that draws the "TV Guide EPG Offset" settings block refers to its layout, modifier, colour, text and button helpers by short, cryptic names. Reading the code means guessing what each call does, and any change to the card's layout or controls is error-prone. I want those references to use descriptive names that say what they are: the column and row measure policies, arrangements and alignments, node setters, colours, and text and button composables. The card must look and behave exactly as it does now. Other screens that use the same helpers should use the same names.

Right now the card builds an outer column padded by 20. Inside it there is a header row with the schedule icon, a 12 spacer and a weighted text column, then a 16 spacer. Last comes a full-width controls row holding decrement, a value column with the offset label and a reset button, and increment. Every layout node follows the same sequence: build the policy, read the compound key hash and the composition locals, open the node, then set the measure policy, locals, key hash and modifier. All of this goes through names like `V.n_2.a`, `s.s_2.a`, `s.N_2.a`, `u0.i_2.e`, `n.Q_2.g`, `c0.t_2.d`, `G.W1.b` and `G.q1_2.f`. The logic is fine. The names are unclear, so nobody can tell a column policy from a row policy, or a text call from an icon button, without chasing each one.

I will give these references names that describe their role. The empty modifier becomes `ui.EmptyModifier.INSTANCE`. Column and row policies come from `layouts.ColumnKt.columnMeasurePolicy` and `layouts.RowKt.rowMeasurePolicy`, and the arrangements become `layouts.Arrangement.top`, `start` and `spaceBetween`. Alignments live on `ui.Alignments`, and the node factory and setters on `node.NodeSetters`. The key-hash update becomes `keyhash.CompositeKeys.apply`, colours come from `graphics.Colors`, and text and buttons come from `material.TextKt.text` and `material.ButtonsKt.iconButton` and `textButton`. Wrapping each node sequence in a helper would be tempting, because the block repeats five times. But the comment asks for that exact order to be kept when adding nodes, and an abstraction would change the shape of the code at the same moment as the naming. A pure rename keeps the reading easy to check against current behaviour.

The mapping has to be exact. `s.j_2.a` is the start arrangement for the header row and `s.j_2.e` is the space-between for the controls row. `V.b_2.u`, `s` and `v` are start, center-vertically and center-horizontally. `c0.t_2.b` is black as a field, but the sibling list code also calls a `c0.t_2.b` with an alpha and a colour, so that call maps to `graphics.Colors.withAlpha`. `G.q1_2.f` and `G.q1_2.j` differ in arity and map to icon button and text button. I will leave the helpers I cannot yet name confidently as they are: the padding and size modifiers, the spacer, the icon builder types, the sp helper and the font weight. Renaming them on a guess is worse than leaving them.

One small edge: before reading the node factory, the code calls `u0.j_2.h.getClass()`. It probably only forces the setter holder to initialise before its fields are read. If the named holder exposes the constructor directly, that call becomes redundant. I still need to check that the holder initialises its own statics.

The new names are shared types, so every caller has to move at once. That includes the list item content, the item renderer for the Real-Debrid app ID field, and the addon screen lambda. In the addon screen lambda, the clamp on player position becomes `RangesKt.coerceAtLeast`, which needs the kotlin ranges import. Other files that touch these helpers need the same treatment, or the build breaks.

A test should render the card for a few hour values and check the following. The label reads "+3 hours" for 3, "-5 hours" for -5 and "0 hours" for 0. Decrement is disabled at -12, increment is disabled at 14, and reset is disabled at 0. The range text still reads "Adjust programme times from -12 to +14 hours." A layout check should confirm the 20 padding, the 12 and 16 spacers, and that the text column takes the remaining row width.